In the login fragment's proxy-parsing method, the local variable holding the text before the colon is named setProxy. That reads like a method call and hides that it is a host value. Rename it so the code says what it holds. Behaviour and log output should not change.

The method returns early when proxy is null or empty. Otherwise it finds the first ":" with indexOf, takes the text before it into a local called setProxy and the text after it into port. It logs both through Logger.debug with the format "setProxy=%s;Port=%s;", then passes the first part to setBranchCode and the port to setDeptCode on GlobalApplication. The name setProxy looks like a setter, not a value. The substring before the colon is really the host, so I rename the local to host and update its two uses, the log call and setBranchCode.

I leave the log format string alone so the debug output stays identical for anyone reading logs. It is a purely local rename, so nothing outside this method needs touching. I don't fix the existing missing-colon case (indexOf returning -1) or the odd mapping of host and port onto branch and department codes here, since both are out of scope for a rename. A test only needs to confirm that an input such as "a:b" still sets branch code "a" and department code "b".